Backups and restores can fail without the app saying so or undoing the damage. If the chosen backup folder disappears before the backup runs, the run can still look successful. Worse, if a backup archive is damaged partway through, for example in a shopping list's data, the restore deletes the current recipes and lists, imports only part of the archive and keeps that half-restored state. A failed backup should be reported as completed with errors. A restore that breaks at any point should report errors and leave the user's recipes and shopping lists exactly as they were before it started.

Right now `RestoreBackupService` calls `setTransactionSuccessful` whatever the steps return, so the deletions and any partial imports before a failure get committed. The failures also hide in the layers below. `BackupInputStream.readEntry` catches the IOException from a damaged entry, prints it and returns null, which a caller reads as the end of the archive. Its constructor swallows a missing file and leaves `zin` null. The pantry and category steps set `result = 0` without looking at whether the XML actually loaded.

I want a failure to surface at each of these points and the existing transaction to commit only when every step succeeds. That means the reader rethrows, the DAO init methods report whether they loaded, and the service checks `result == 0` before marking the transaction successful. Splitting the work into one transaction per step would still leave the deletions committed. The single transaction already wraps the whole restore, so making its commit conditional is the smallest fix that actually rolls everything back. The archive also has to be closed, in a finally block, so a failed read doesn't leave the file open. On the backup side, the exporters should return no path when the folder is missing, and the create service probably needs to treat that as an error. I still need to check how it handles it.

The restore test has to corrupt the archive precisely. I'll find the local header by searching for the name "shoppingLists/shoppingList_1.xml". The byte two before the name is the low byte of the extra-field length, so the data starts at the name offset plus the name length plus that value. Overwriting eight bytes there breaks the deflate stream while the manifest and the earlier recipe entries still read cleanly. One thing to watch: an unrecognised entry still returns an empty `BackupEntry`, so only a real read error should end the loop with an exception.

Before restoring, the test renames "Apple pie" to "Cake". After the failed restore it expects the toast "The restore was completed with errors", "Cake" still present, no "Apple pie", three recipes and two shopping lists. For the backup case, the test chooses a folder, deletes it, runs the service and expects "The backup was completed with errors".